Each time a downloaded audio clip plays, the app leaves that clip's file open. The player gets a raw file descriptor from the resource data source, and nothing ever closes the stream behind it. If a user plays many clips in one session, open descriptors pile up until the process hits its limit, and the clip files stay locked or busy. Clips should keep playing as they do now, and once playback starts the app should hold no descriptor on the clip's file.

Right now `AudioResourceDataSource.loadAudio` returns a bare `FileDescriptor`. `FileSystemBasedResourceDataSource` builds it by opening a `FileInputStream` on the resolved file and handing back `getFD()`. The stream object is dropped at once, so no caller can close it. `KAudioPlayer.loadMediaFile` passes the descriptor to `mediaPlayer.setDataSource` and then prepares and plays, and the descriptor stays open until the stream is garbage-collected, if ever. The cause is the interface itself: it throws away the object that owns the descriptor.

I'll change `loadAudio` to return the `FileInputStream` and state in its doc that the caller closes it. In `loadMediaFile` I'll wrap the call in Kotlin's `use` and pass `it?.fd` to `setDataSource`. Closing right away is fine because MediaPlayer keeps its own copy of the descriptor, and I'll note that in a comment. One option is to keep returning a descriptor and add a separate close hook, but that spreads ownership around. Another is to close only on completion or release, but that keeps the file open for the whole playback. Returning the owning stream is simpler. The data source still returns null when it can't open the file, so `use` and `it?.fd` both have to handle null. Other implementations of the interface, and any fakes in tests, probably need updating too.

The test should use the real `FileSystemBasedResourceDataSource`. It writes a small file under `folderForLearningContent()` in the external files dir, at the path a localhost URL resolves to, and sets a Robolectric media info provider. After `loadAndPlay` it asserts the player is playing. It also counts entries in `/proc/self/fd` that link to the clip's real path and asserts the count is zero. That ties the check to this file rather than to the total descriptor count, which is noisy.